The set list follower screen's bottom action menu lacks two actions. There is no way to refresh, so following cannot be restarted from scratch. There is also no entry that opens the link's Wi-Fi settings. Users need both to recover a dropped or stale follow session without leaving the screen.

Right now populateActionMenu in SetListFollowerActivity adds a single bottom item, tied through an ActionHandler to bluetoothFollowerController, and then defers to super. It offers no way to restart following and no way to reach the Wi-Fi link settings. So I am adding two bottom items after the existing one and before super: menu_refresh labelled common_refresh with no icon, and menu_connect_wifi with the settings icon and its own string. Both pass null as the handler, so the actual clicks probably get routed through a menu-selection path elsewhere, which I still need to check. That path has to restart the follower controller on refresh and open the link settings dialog. I am using R constants here rather than raw numeric ids, because the test looks the views up by these names.

The test should open the follower and check that followerController.lastTime starts at 0. After clicking menu_refresh it should be above 0. After clicking menu_connect_wifi and idling the looper, the latest dialog should be the link's settings CategoryDialog with the expected icon.